The upload-in-progress post card misbehaves in two ways. When a post has no attachments, rebinding it still tries to reload the thumbnail, which can fail or show a wrong image. When a post has both exceeded the upload limit and has an unsupported file extension, the card shows the extension error and hides the upload-limit message. The card should skip thumbnail work for attachment-less posts and should keep the upload-limit message.

In the bind path, the card compares the cached `thumbnailUrl` with `getThumbnailUrl()` and calls `setThumbNailImage()` whenever they differ. Both the comment and that comparison work from the first attachment, so a post with an empty or null attachment list probably gives a mismatch or breaks inside the thumbnail lookup. I'll guard the comparison with `!ObjectHelper.isEmpty(this.post.getAttachments())`, evaluated first so the lookup never runs when there is nothing to show. I'll still need to check that `getThumbnailUrl()` itself copes with an empty list, since other callers might reach it.

In `setRetryOrUpload`, the upload-limit check is a separate `if`. When it matches, the chain that follows still runs, and the unsupported-extension branch overwrites the text and the click listener. Making the extension check an `else if` puts the upload limit at the head of the chain, so its status wins. I'll update the comment to say that. Tests should cover three cases: a post with both flags shows `message_max_upload_limit` with a null listener; a post with no attachments never triggers a thumbnail reload; and a post with attachments and a changed key still reloads.